The OAuth login string that the mail clients build from an OAuth credential does not come out in the expected form, so an OAuth login cannot succeed. The authenticator should produce, Base64-encoded, the user name and the token as "user=<name>", a \u0001, "auth=Bearer <token>", then two \u0001 marks. A test should fix that form.

The test class already notes that no public client job reaches the wire, because each one stops at a hidden string first. That means I can only cover the OAuth login piece directly, not through a client login. In the authenticator, createAuthentication takes the credential and returns an ImapCommandResult whose name carries the encoded login. The fault is most likely in how that text is put together: the separators, the "Bearer " prefix, the closing pair of \u0001, or the charset used to encode it. I still need to read the authenticator and the OAuthNetworkCredential accessors to find exactly where it goes wrong. I will fix the assembly at that point rather than patch it inside each client, so IMAP and POP3 both get the same string.

The test calls the authenticator with null for the other arguments, so it must not dereference them. Those other arguments are probably the server context. I compare the decoded UTF-8 text, not the raw Base64, so that a failure shows which part is wrong. I also update the class comment to say it now covers the OAuth login string.